When a member has written many timeline entries that share the same dates, for example alternating entries for yesterday's and today's visits, loading the timeline may fail or order entries unpredictably. The timeline should always show the install entry first, followed by every other entry in date order from oldest to newest. Entries with equal dates should be handled cleanly, whatever their count.

The timeline comparator in TimeLineDataList puts the install entry first. For other entries it returns 1 whenever S_TIME - T_TIME is zero or more, and -1 otherwise. That gives oldest-first order, even though the comment above it says newest first. The real defect is ties. Two entries with the same TIMELINE_DATE each claim to be greater than the other, so the comparator is not symmetric. Small lists may get away with this. With a larger list of many equal dates, the standard sort probably either rejects the comparator as breaking its contract or produces an unstable order. I plan to return 0 when the times are equal and 1 only when s is strictly later, and to correct the comment to say oldest first. Adding a tiebreak is not needed, because the display only depends on date order. The reservation comparator in ReserveDataList has the same missing tie case, so it gets the same fix.

The test should post 63 entries through the timeline add request, alternating between yesterday and today so that dates collide often and in an interleaved pattern. It then starts the member and waits for the loaded list to hold 64 items, counting the install entry. It should check that the first item's comment equals timeline_install_txt. It should also check that from the second item onward no date comes before the one ahead of it. A non-decreasing check allows equal dates in either order.